The job model's accessors have inconsistent names. getNativeurlParams has odd casing, getPartnerJobUrlParams doesn't match its sibling, and getCompanyBannerUrl says "company" where the rest of the model says "employer". Callers should use consistent accessor names without changing any stored keys or behavior.

In this response handler, each job is turned into a value map. native_url_params is filled from jobVO.getNativeurlParams() and partner_job_url_params from jobVO.getPartnerJobUrlParams(). The same getters appear in both job detail fragments, and the matching setters in JobDetailCursor. The detail model also exposes getCompanyBannerUrl. Once the JobVO getters and setters take their new names (getNativeUrlParams and getPartnerUrlParams), every caller has to follow or the build breaks. This handler is one of those callers.

I am only renaming the Java accessors. The string keys stay as they are: "native_url_params", "partner_job_url_params" and "companyBannerUrl". Those keys probably match stored column names and bundle argument names that are read elsewhere, so changing them would break persisted rows and existing readers. A renamed getter must still return the same field it did before. I also want to search for any leftover old names, including in reflection- or serialization-based code. A test should write these values through the handler, read them back through the cursor, and check that both URL params come through unchanged.